On the "my" page of the old app, the "我的财富" (my wealth) and "我的关注" (my concern) entries in the service grid open screens from the bayuwen module. They should open the old app's own screens. "My wealth" should show the student's balance, and "my concern" should list the courses the student collected, so the old app works on its own.

MyselfFragment imports MyCollectionActivity and MyWealthActivity from cn.com.alvobex.bayuwen.activity. The grid's case 0 ("我的财富") starts MyWealthActivity when the user is logged in, and LoginActivity when not. The old app has a balance screen, MyBalanceActivity in the old activity.mybalance package. Wealth here means the student's balance, so I point case 0 at that instead of copying the bayuwen wealth page. The login check stays as it is. For "my concern" I give the old app its own MyCollectionActivity in cn.com.alvobex.old.activity. It lists the courses the student collected, using collection type 1, and a tap opens KingCourseDetailActivity. A null list is treated as empty. Because the class name is the same, switching the fragment over only needs the import changed. The code that starts it probably doesn't change, but I should check where it is launched. The layout and the my_concern string also need to exist.

The test should click row 0 and expect MyBalanceActivity with the title "我的余额". It should click row 1 and expect the old MyCollectionActivity, whose collection_list fills with the single collected course title. Rows 2 and 3 keep their current targets.